The custom views (RadarView, SlidingShineView, SelectedItemProgressView, WorldView) don't compile against the generated resource class. They import R from the wrong package and look up their styleable attribute arrays at a path that doesn't exist. The views should build and read their XML attributes again.

RadarView.readAttributes hands R.com_dratanor_RadarView to obtainStyledAttributes. Generated R classes keep declare-styleable arrays under the nested styleable class, not at the top level. So that reference should be R.styleable.com_dratanor_RadarView. The import is also a problem: it points at com.dratanor.R, but the generated class for this build is probably com.dratanor.test.R, so the import needs to move there. The same two mistakes show up in SlidingShineView, SelectedItemProgressView and WorldView, so I'll fix all four together.

I'll keep the existing attribute-reading loops as they are and only correct the references, since hardcoding ids would duplicate what aapt generates. The loop in WorldView depends on styleable indices (0 rotating, 1 foreground, 2 background), so the declared order in attrs.xml is worth checking. Other code that relies on resources by pinned numeric ids, such as StringRes, StringResources and StyleIds, still needs to resolve against the packaged resources. A Robolectric test should check that those ids read the expected string, string array and dim amount.